The session line content still builds its date chain from the old clock and formatter types, while the session detail preview is being moved onto the shared date and local-time use cases. The two screens should get the current time and local time from the same sources, so sessions show the same dates everywhere.

Right now, when the composable branch runs, it makes a fresh TimeSource from the clock package and a DateFormatter. It passes both to GetDateTimeUseCase, and that feeds SessionDomainUseCase along with ParseDateTimeUseCase. The session detail preview does the same thing with DeviceClock and DateFormatter, and I am moving it to DateUseCase from the date package and LocalTimeUseCase from datetime. If this file keeps the old types, the two screens take time from different sources. It probably also stops compiling once GetDateTimeUseCase expects the new dependencies, which I still need to confirm in its constructor.

The smallest fix is to swap the two constructed types and their imports and leave the local names timeSource and dateFormatter alone. ParseDateTimeUseCase and SessionDomainUseCase stay as they are. The comment above the block still names TimeSource and DateFormatter, so it needs a look. Other callers of GetDateTimeUseCase may still build it from the clock or formatter types, so I should search for them. A test should check that a session line built through this chain shows the same date and time as the detail screen for the same session.